The language picker in settings holds its own local Language objects, not the language data the settings API already supplies. The view model should expose that shared API language list and track the chosen language by its code, so the picker and the settings stay in step.

LanguageViewModel currently keeps a public ArrayList of a local Language type and a selectedLanguage string. Both are mutable and stay null until something assigns them. It also implements a LanguageChangeListener from the app.language package. The listener interface is moving under app.settings.language, and its doc describes it as the owner of the language list: LanguageAdapter hands it the tapped row, and the click handler stores the choice on it. I want the list to hold LanguageDataSettings from the common API entities. Converting the API data into Language objects would keep a second model around, and that model can drift from what the settings repository returns.

Renaming selectedLanguage to selectedLanguageCode makes it clear that the field holds a code, not a display name. This is probably what ChangeLanguageRepository expects. Every caller has to change with it: the adapter, the click handler, and whatever fills languages. The old Language class probably has no remaining users afterwards, but that still needs a check. The null-until-assigned behaviour stays as it is. A test should check that tapping a row stores that row's code in selectedLanguageCode.